Every presenter builds its request URL from a hard-coded server address, so the backend cannot be switched to another host or to a local stub server for tests without editing each presenter. The activity-detail request should take its address from one shared, central configuration like the rest of the app.

Right now getHdDetail in HDPresenter concatenates a literal absolute URL for the activity info endpoint with the id passed in. Because the host and port are baked into the string, tests that start the stub server at the address the shared configuration points to would never reach it, and the base presenter's Retrofit client already reads its base URL from UrlConfig. I want this presenter to take the endpoint prefix from UrlConfig.hdDetail as well and keep appending the id as the last path segment, exactly as given, with no encoding or trimming. I could change only the host part, but a named constant per endpoint keeps all paths in one place.

The same substitution is needed in the other presenters that carry literal addresses, and UrlConfig has to define hdDetail ending in a trailing slash so the joined URL is unchanged. A test against the stub server should check that getHdDetail with a known id reaches the view through onSuccess.